The model classes, including Redemption, mark their JSON keys with an annotation imported from `hn.c_2`. Nobody can say what that type is, and a reader cannot tell which serializer honours it. The models should use Gson's standard serialized-name annotation directly. The JSON keys must stay exactly as they are, so that wire compatibility with the Augeo, Okta and app APIs is kept.

Every field in Redemption carries an annotation from `hn.c_2` that holds the JSON key, such as "partnerCode", "transactionDateTime", "_links" and "_resource". The key strings are correct, but the annotation type is opaque. It probably only works if the Gson in use treats it as its field-naming annotation. Readers and tooling are left guessing. I'll switch to Gson's `SerializedName`, which is the contract Gson reads. I'm not adding a custom FieldNamingStrategy or type adapter, because that would keep the indirection.

The string values must stay character for character the same. This matters most for keys with an underscore prefix like "_links", and for odd casing elsewhere ("Ssn" against "SSN", "ByteData", "RefreshToken"). Field types, defaults such as `links = null`, and the existing doc comments stay untouched. The same swap has to happen across the Augeo, Okta, app-version and profile models in both Java and Kotlin, and a KDoc mention of c_2 needs updating. I still need to check that the Gson dependency is on the classpath for every module that uses these models. After that, `hn.c_2` can probably be dropped. A test should round-trip a Redemption JSON sample, including "_links" and "_resource", and assert that every field is populated.